BottomCropTransformation's transform method takes its bitmap pool as a type named `d` from the unclear package `f.f.a.n.j.z`. Nobody reading it can tell what the pool is. It should declare Glide's BitmapPool so the transformation is understandable and easy to maintain.

Today transform(Context, d pool, Bitmap, int, int) scales the input to outWidth. It computes the height from the image's height-to-width ratio and keeps the bottom part. The only problem is the pool's type: `d`, imported from `f.f.a.n.j.z`, says nothing about what it is. I am swapping the import for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and using that type in the signature. Java has no type aliasing, so renaming the type is the only real fix. The parameter name and the crop logic stay as they are.

The method is annotated @Override. BitmapTransformation's abstract transform probably needs to declare BitmapPool too, or this stops compiling. That still needs a look. TopCropTransformation and BottomToothedTransformation get the same treatment. A test should confirm the override still binds and that the output keeps the bottom of the scaled image.